Calling getRangingCapabilities with a null transport handle currently crashes with a NullPointerException inside the log statement, before any argument checks run. listenService already handles a null handle gracefully by logging it and returning false. getRangingCapabilities should behave the same way: log the missing handle and return false instead of throwing, so callers get consistent, non-crashing behavior across both entry points.

Right now getRangingCapabilities builds its entry log line by concatenating transportHandle.hashCode(), so a null handle throws NullPointerException inside the log call itself. That happens before Objects.requireNonNull(deviceId, ...) is ever reached, and the existing comment even admits this ordering. listenService, by contrast, checks transportHandle == null, logs "no handle" and returns false, and its comment explicitly contrasts itself with getRangingCapabilities. I want the two to match. So I make the log line null-tolerant, printing null for the handle when it is absent, and then add the same early return false with a "no handle" log. I keep the deviceId requireNonNull after it rather than also softening that, since only the handle behavior is in scope; a null handle with a null deviceId therefore returns false rather than throwing.

Both comments need updating: the one in getRangingCapabilities should say a null handle returns false before deviceId is checked, and listenService's should say "As in getRangingCapabilities" instead of "Unlike". A test should pin down that a null handle returns false without throwing, including when deviceId is also null, and that a valid handle with null deviceId still throws.